The static tables in GameData have names that do not match what they hold. shotTable holds dunker animation steps, courtPoints holds shooter steps, scoreValues holds the qualifying score per mode and round, stageFlags holds a rack shake offset, and sequenceIds holds net frames. Anyone reading the game canvas, the sprite setup in MainClass or the tests has to keep a mental map of what each table really means, and that invites mistakes. The tables should carry names that say what they contain. Game behaviour must stay exactly the same.

Right now the canvas reads many GameData tables by names that say nothing about their use. In drawPlayerSprite and loadStage, courtPoints is indexed by actionId and frameIndex. Its columns hold a frame number, a timer, a position, and a screen point or a 65535 marker, so it is the shooter's step table, and rangeBounds gives the last step index for each action. shotTable and dropTimes play the same roles for the dunker: rival frame, x and y deltas, and a flag in column 3. ringPositions is a per-character setup giving start x, a trigger frame index, the three bar widths and the three cooldowns.

The cause is only naming. The values and their indexing are fine, but names like shotPatterns and hitPatterns, which are chosen by a probability roll in the shot code, hide that one set leads to a made shot and the other to a miss. scoreRows converts bar distance into points, so it is really barScores. timeLimits is indexed by moveSet and gives the hit frame, so scoringSteps fits. patternRows holds floor tile indices, so it becomes floorTiles. scoreValues is compared to the player's points to decide qualification, so it becomes qualifyingScores. stageFlags holds x and y pairs subtracted from the lane position while animState is set, so it is rackShake. sequenceIds picks backdrop frames by blinkFrame, so it becomes netFrames.

I will rename the fields in GameData and update every reference, and I will not restructure the tables. Wrapping them in accessor methods or classes would tidy the column indexing further, but it would change memory use and call overhead on a small device and make the change much harder to review. A pure rename keeps every index, offset and cast as it is, including the -24 y adjustment, the offset of 20 added to cooldowns, the charIndex + 5 base for dunker steps and the 65535 sentinel check. Because nothing else changes, behaviour stays identical.

Other files depend on these names too. MainClass assigns sprite frameSizes from speedTable, coordinateData, levelSpeeds and levelData. From the sprites they feed, these become barFrameSizes, shooterFrameSizes, dunkFrameSizes and runFrameSizes. levelSpeeds is shared by the dunk bar sprites and the rival sprite, so the one table needs a name that fits both uses. GameTest reads scoreValues to set points near the qualifying threshold, so it has to use the new name. I still need to search the whole project for any other reader of the old names, since Java will only flag the ones it compiles.

For edge cases, I need to make sure no two old tables end up with the same new name. I also need to check that the renamed tables keep their declared element types. Several reads cast to byte or short, and the 65535 comparison depends on the shooter table's element type being wide enough. Changing a declaration by accident while renaming would quietly alter arithmetic.

The existing tests should keep passing unchanged apart from the renamed reference. The qualifying flow in GameTest is the most useful check: setting points to qualifyingScores[0][0] must still advance raceRound to 1, and points one below qualifyingScores[0][1] must still reach finishIndex 14. A clean compile together with these tests passing shows that the rename kept behaviour the same.